The rating code in PuzzleRater.tick is hard to follow. Its parameters are called dt and flags, the renderer it plays is a bare r, and the three duplicate counters are counter1, counter2 and counter3, whose numbering does not match the order they are filled in. Someone checking the clue-validation rules cannot tell which counter covers boxes, rows or columns without tracing the index arithmetic. I want the method to read clearly, with names and comments that say what each value is, and with every rating outcome and side effect left exactly as it is.

Today tick rates the puzzle once, on the first tick where frame is set and rated is false. It builds a SudokuGrid from the board's flags and digits and counts the clues. It scores 3 for fewer than 22 clues and 4 when all 81 cells are given. Otherwise it scans each index i and digit j for repeated givens. If a digit repeats the score is 2, and if not, Engine.checkSolvable picks 1 or 0. A rating of 1 switches to e.successRenderer, sets status 2, sets firstRun[1] and calls onStart. Then the view registers, plays the chosen renderer and sets rated.

The logic is sound, but the names hide it. counter1 is filled from s.boxCells[i][k][1], counter3 from s.boxCells[i][k][0], and counter2 from s.boxCells[k][i][0]. The middle number belongs to the last lookup, so the numbering is misleading. I will rename them after the unit they count: boxCount, rowCount and columnCount. I will keep the existing pairing of index to counter and keep the reset to zero after each digit, so the break on the first repeat fires in exactly the same cases.

The local r is only ever passed to Engine.play, either as e.renderer or as e.successRenderer, so calling it sound states its role. I will update the comment about rating 1 to match, so it speaks of the success sound, status 2 and firstRun[1]. The parameters dt and flags become time and delta, and the super.tick call forwards them in the same order. That is a rename only, and it lines up with how delta is named in related views such as Hint. I also want to drop the (byte) casts on the literal score assignments. Java narrows in-range int constants into a byte variable on its own, so the stored values do not change. The cast on the argument to Engine.play I leave alone, since that is a method argument rather than an assignment.

Nothing else has to move for this file. The names are all local, and the field names rating, rated and frame stay the same. The renames in DifficultyScreen, SaveRecord, Hint and Sudoku are the same kind of cleanup, but they do not depend on this file.

A test should pin the behaviour so the renaming is provably neutral. It should cover five cases: 21 clues rates 3, a full grid rates 4, a box, row or column repeat rates 2, and valid grids rate 1 or 0 depending on the solver. It should also confirm that only rating 1 triggers the success renderer, status 2 and firstRun[1], and that a second tick does not rate again.